The thumbnail view decides whether to show the "local only" mark by comparing the item's upload status against the raw numbers 2 and 6. Other code writes these statuses with literals too. It is unclear what each value means, and the readers and writers could drift apart. The checks should name the statuses they mean.

In MediaBaseThumbnailView the item's upload status column is read into syncStatus. The mark is set when that value is neither 2 nor 6, and the comment there says that any other status counts as local only. Nothing in this code tells a reader that 2 means the item is completely uploaded and 6 means it is copyrighted. The source plugin also seeds new items with a bare 0l for upload_content_status. I want all of these to use the named status values from MediaMetadata: ITEM_COMPLETELY_UPLOADED and ITEM_COPYRIGHTED here, and ITEM_NOT_UPLOADED in the plugin. That way the writer and the reader agree on names rather than on numbers.

The behaviour has to stay exactly the same. I still need to confirm that the two constants are longs equal to 2 and 6, and that ITEM_NOT_UPLOADED is 0. The path where the column is undefined and never sets the mark does not change, and the comment can stay. A test should pin this down by running statuses 0, 2, 6 and some other value through the view. It should check that only 2 and 6 leave the mark unset.